In TimeActivity, the private helper that returns today's date as a "yyyy-MM-dd" string is named createHandler, which says nothing about what it does. The same misleading name is used across many activities for unrelated jobs. Give this helper a name that states its purpose, so the calendar setup code reads clearly.

Right now TimeActivity has a private createHandler() that formats System.currentTimeMillis() with SimpleDateFormat("yyyy-MM-dd"). It has two callers in the setup code: subtitleView.setText, and dateFormat.parse, which picks the month the calendar opens on. The name suggests it builds a Handler, and it does nothing of the kind. The same name is used elsewhere for input validation, paging cursors and quitting a kindergarten, which makes searching for it useless. CheckActivity has an identical date helper, so I rename both to today(). That keeps them consistent, and the other activities get their own descriptive names.

This is a rename only. The method is private, so the only references to update are the two call sites in this file. The format string and the parse/setCalendarData path stay as they are. No behaviour changes, so existing tests only need to show the subtitle still shows the current date and the calendar still opens on the current month.